The sales order list screen no longer builds against the reworked base activity: it still calls `getMContext()`, and Kotlin code now reaches the context as the `mContext` property. The sibling screens (customer item list, cost management, order search) have the same problem. The order list should compile again and behave exactly as before: same status bar colour, list layout, navigation to order detail, empty view, and error and notice dialogs. This matters because the screen cannot ship or be tested until it builds, and the fix must not change what users see.

Today `ActivitySalesOrderList` gets its context through `getMContext()` in several places. It uses it for the status bar colour in `initData`, for the `LinearLayoutManager`, and for the ARouter `navigation` call to the order detail route. The empty-result branch takes it as `var _context = getMContext() ?: return`, and `showErrorDialog` and `showNomalMsg` pass it to `DialogHelper` inside `runOnUiThread`. The base class's context now appears to be a Kotlin property named `mContext`. Kotlin callers must use property syntax for that, so the explicit getter call probably no longer resolves. The sibling screens show the same pattern: `setShowCustomerCount` becomes `isShowCustomerCount =` and `setMenuChangeListener` becomes a `menuChangeListener` assignment. That fits the base class and adapters moving to Kotlin properties.

The smallest fix that keeps behaviour is to read `mContext` wherever `getMContext()` was called. I won't add a local helper or bring back a getter on the base class. That would keep two ways of reaching the same value, and the other activities are already moving to the property. The null handling needs care. The empty branch keeps `mContext ?: return`, so when there is no context the screen still skips setting the empty view, as the comment says. That only means something if `mContext` is still nullable, which I should check in the base class. If it turns out non-null, the elvis is only a warning and needs no other change.

Other callers across the project probably need the same edit, and any remaining `getMContext()` from Kotlin will show up at compile time. A test, or a manual check, should confirm that the screen builds. It should also confirm that an empty result shows the empty view and a non-empty one fills the adapter. Tapping a row should open the detail route with `order_num`, and both dialog callbacks should still appear, posted through `runOnUiThread`.